A fresh install blocks every caller who is not in the phone's contacts, because the "allow contacts only" screening rule starts out switched on. A user who saves a few contacts and then gets a call from any other number finds it rejected without having asked for that. This rule should start switched off, keeping its place in the rule order, so that only a user who deliberately enables it in the rule order screen gets contacts-only screening.

The rule order screen lists the screening rules as numbered rows, and the stored order string marks a disabled rule with an "-off" suffix. At present the default order probably comes out with ALLOW_CONTACTS_ONLY enabled, since the existing reordering test expects it stored without a suffix. Its row would then read "enabled=true", and an unknown number gets blocked as soon as the user has any contact at all. That is too strict a default for a filter that is meant to block spam, not everyone new. I would make the default for this one rule disabled, not drop it from the default list. Dropping it would hide it from the screen or shift the numbering, and it would leave the user no obvious place to turn it on. I am not yet sure how an already-stored order from an older start is treated, so that path still needs a look.

The existing reordering test stores the full order string, so its expected value now has to read "ALLOW_CONTACTS_ONLY-off" while everything else stays the same. A new test should pin down the whole path. With one contact saved, a stranger's number is not blocked, and row 5 reads "5. ALLOW_CONTACTS_ONLY → enabled=false". Tapping that row stores the order with the suffix gone. After that the stranger is blocked while the saved contact still gets through, which shows the rule really takes effect once the user turns it on.